The ledger report screen calls drawer and action bar methods through cryptic single-letter names: g(), f(), and an overloaded a() used both for the background and for the title. Nobody can tell from reading it what the back button or the header setup does. It should use the readable support-library calls that sibling screens are also moving to, with identical behaviour, so the code is understandable and consistent.

Right now onBackPressed checks drawerLayout.g(GravityCompat.START) and calls drawerLayout.f(GravityCompat.START). From the surrounding logic these are plainly "is the start drawer open" and "close it". Otherwise it sets RESULT_OK for MyLedger and finishes. In onCreate, g() fetches the support action bar, and the two a(...) calls set a ColorDrawable background and an HTML-coloured title. The ambiguous a() overload is the worst part: the only way to tell the two calls apart is the argument type. I'm replacing these with isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. That matches what MyLedger, MemberOutstanding and OSerRptInput get in the same sweep. I'm not adding new helpers or pulling this into BaseActivity, because that would be a larger refactor than a rename.

Behaviour should not change. The null check on drawerLayout stays, and so does the assert on actionBar, which still leaves a missing action bar as a crash risk when asserts are off. The setResult(RESULT_OK) path stays untouched too. I still need to confirm that the project compiles against the support library's real method names. A quick test should pin down three things: back with the drawer open closes it and keeps the activity alive; back with it closed returns RESULT_OK; the title renders white on the status bar colour.